The node factory for layout nodes is read from a holder with the unclear name `ht`. Call sites in `CustomerDetailsContent` and the contacts block should read it from the clearer `Colors` holder. That way every composable body points to one readable source and the rename stays the same across files.

Right now each inline layout body in `CustomerDetailsContent` calls `jt.b.getClass()` and then takes its `Color2 nodeFactory` from `ht.b`. It passes that to `c2.createNode` when the composer is inserting. That happens twice in this file, once with `boxModifier` and once with `baseModifier`. `ContactsBlock` does the same through `rowComposer`. The name `ht` tells a reader nothing, and the same field is now exposed as `Colors.b`. So I am pointing these reads at `Colors.b` and leaving the surrounding composer calls untouched. I keep the `jt.b.getClass()` line, since it probably forces class initialisation and removing it is out of scope.

This is a reference swap only. `Colors.b` needs to be the same `Color2` instance that `ht.b` held, or node creation would change. I still need to check that every other user of `ht.b` moves too. `ContactsBlock` also moves from `ComposeLambda3` to `ComposableLambda2` in the same sweep. A test should confirm that rendering customer details and contacts still creates the same node types as before.